The test driver gets as far as the main menu, but it cannot carry a started game through scenes, cutscenes and the title and "get ready" screens into actual play. So new tests for Continue, New Game and Select Level cannot check what happens once a level is running. Add a way to reach play reliably.

Right now the driver has helpers such as toMainMenu, which polls with until and a step limit of 400 until ItemSelector.lastAction is 1, GameCanvas2.state is 5 and the canvas isn't sliding. Nothing advances from a chosen menu entry into a running level. Tests about Continue restoring worldIndex, coins and lives, or Select Level setting lockedMode, need play to have actually begun. I'll add a toPlay helper using the same until loop. Each step, it presses SOFT_LEFT when PlatformGame.state is 3 or 4 and FIRE when it is 1 or 7.

Play counts as begun when state is 5, the canvas has stopped sliding, and the private introShown flag read through get is true. Checking state 5 alone could stop on a frame before the intro is over. The step limit is generous, 3000, because cutscenes can run long. Pressing keys in other states might disturb play, so I only press in those listed states. ContinueTest and SelectLevelTest should call it and then assert on worldIndex, coins, lives and lockedMode.